MailContact does its string checks through a helper class `org.apache.commons.b.h`, whose package is unusual and whose methods are named `q` and `p`. Nobody can tell from reading whether a check tests for empty or blank text, and the dependency is awkward to keep building against. The code should use the standard, clearly named Commons Lang string checks instead. Display-name selection, mark handling and the JSON summary should behave as they do now, so that contacts show and serialise the same.

MailContact uses the helper class `h` in three places. When parsing the dictionary, it applies "mark" only if `h.isEmpty` says the mark is not empty. In `getDisplayName`, a QQ friend contact returns its mark when the mark is not empty; otherwise the method returns the first of name, nick and address for which `h.q` is false. In `toJsonSummary`, `h.p` decides whether name, mark, the first birthday custom field (type 3) and each email address are included. The names `q` and `p` are unclear. I read them from how they are used: `q` means "is blank", because it skips entries that have no content, and `p` means "is not blank", because it guards insertion into the JSON.

I will switch to `org.apache.commons.lang3.StringUtils` and keep each check's meaning. `isEmpty` stays `isEmpty`, `q` becomes `isBlank` and `p` becomes `isNotBlank`. I considered using `TextUtil.isEmpty` from the project's own TextUtil. It only tests for null or zero length, though, so it would lose the blank semantics that `getDisplayName` and `toJsonSummary` depend on. Mixing an in-house helper with the library would also split the checks across two places. The empty-versus-blank difference has to survive. A whitespace-only mark is still applied and still wins in `getDisplayName`, but it is left out of the summary. A whitespace-only name is skipped in favour of nick or address. I still need to check that commons-lang3 is on the build classpath, and whether other classes still import the old helper.

Tests should cover these cases. A QQ friend with a non-empty mark gets the mark as display name. A contact with a null or whitespace name falls back to nick, then to address. `toJsonSummary` omits a blank name and a blank mark. It takes only the first type-3 field that has a non-blank value. It collects only non-blank email addresses.